Repository functions that build flows have to call the shared response handler with the collector passed in by hand. Their error callbacks are also typed as returning Unit?, which doesn't fit the handler. I want a shorter call from inside a flow builder and consistent callback types across all repositories.

Today the shared handler is an extension on ApiResponse<out T> that takes the FlowCollector and an onError callback. On failure it checks for UnknownHostException or SocketTimeoutException and reports the no-connection message. Otherwise it reports the exception's localizedMessage, or the general error message if that is null. Inside a flow builder this reads backwards as response.handleResponse(this, onError). I'll add an overload with FlowCollector<T> as the receiver and the response as the first argument. It only delegates, so there is one error-handling path. The messages come from Utils.notInternetConnectionMessage and generalErrorMessage; how Utils exposes them is probably changing alongside this and needs a look.

The overload types onError as (ApiError) -> Unit. The repository interfaces declare (ApiError) -> Unit?, and those lambdas won't pass where Unit is expected. So every repository signature moves to Unit, and the implementations and callers probably need checking too. A test should confirm that both call forms deliver the same ApiError. It should cover a timeout, an unknown host, and an exception whose localizedMessage is null.